The watchlist comparators still cast to the old asset item type and call its accessor methods. The UI model now exposes a different asset type with plain properties. Sorting by change percentage, descending with a price fallback, has to keep working against that current model.

WatchlistPriceDescComparator casts both arguments to WatchlistUIModel.WatchlistAssetItem and reads assetChangePct(). When that value is exactly 0.0 it uses assetPrice() instead. It passes b first to compareValues, so the order is descending. The watchlist model has moved to WatchlistAssetUIModel, which has changeRate and latestValue properties. The old casts and method calls go against a shape that is probably no longer there. I'm making the same move in the sibling comparators: the ascending price one, the key and index ones, and the WalletArchive ts one.

The fix is a direct rename: cast to WatchlistAssetUIModel, read changeRate, and fall back to latestValue. I'm keeping the b-before-a argument order and the != 0.0 check exactly as they are, so the sort behaves the same. A test should confirm descending order. It should also check the documented case that a 0.0% item priced 3.0 comes before one at 1.5%. Non-asset list entries would still fail the cast, as they do today.